The filechooser model's repository interface has been renamed, along with several of its methods and the message lookup helper. The remote repository class still uses the old interface and the old method names, so it no longer fits the model that the remote folder, the remote root and the designer's repository configuration panel now use. It needs to follow the new names so the remote file chooser builds and works again. It should also be able to say whether its folders can be copied. Copying walks the listed files and subfolders, so it should only be offered once the repository has loaded.

Right now `RemoteRepository` implements `RepositoryConnection`. It exposes the base URL through `getBaseUrl`, the login through `getUsername`/`setUsername`, the display location through `getLocation`, the loaded state through `isResultValid`, and byte uploads through `saveBytes`, which wraps the bytes and hands them to `saveStream`. Its error paths look up the old-server, 401 and 403 texts with `Messages.getMsg`.

The model type these callers now expect is `Repository`. `RemoteFolder` and `RemoteRoot` already import it, and `RemoteRoot` holds a list of it. `RemoteFolder` asks for `getUrl().getHost()`. `RepositoryConfigPanel` keeps a `List<Repository>` and calls `loc.getUrl().toString()`, so `getUrl` has to return the `URL` itself. The filechooser `Messages` class is used through `get` in those sibling classes, so this class has to switch too. Because every one of these methods carries `@Override`, the old names cannot stay. The class only compiles once they line up with the interface: `getUrl`, `getUser`, `setUser`, `getDriveUrlText`, `isLoaded` and `upload`.

I could keep the old names as thin delegating methods next to the new ones. That leaves two spellings for every operation and invites callers to drift back to the old ones, so a plain rename is cleaner. Any remaining callers of the old names elsewhere in the project probably need the same update, and that still needs a look. For folder copying I don't want a separate flag to track. Copying goes through the files and subfolders this connection lists, so it works exactly when the connection has loaded. `canCopyFolders` therefore just returns `isLoaded()`. It is a public method on this class, not an override, so nothing in the interface has to change for it.

The behaviour behind the renamed methods should stay the same. `getDriveUrlText` still returns `getBaseUrlString()`. `upload` still feeds a `ByteArrayInputStream` into `saveStream`. `isLoaded` still reports `resultValid`. `setUser` still stores the name, and its comment says a new user name clears the valid-result flag while leaving the session flag and cached credentials as they are. One consequence is that `canCopyFolders` turns false again after the user changes and stays false until the next successful load. That is what I want, since the old listing may not apply to the new login. The message keys `SetRepositoryLocation.oldServerVersion`, `version.error.401` and `version.error.403` stay the same; only the lookup method changes.

A test should check the following:
- `canCopyFolders` and `isLoaded` always agree.
- Both are false on a fresh instance and false again after `setUser`.
- `getUrl` returns the base URL whose host the root folder displays.
- `upload` stores the same bytes a stream save would.
- A 401 or 403 response still produces an `IOException` with the resolved message text, not the raw key.